The view that draws news divider lines over a newspaper page keeps its per-news tap rectangles in a field called `coorrs`. It sits right next to `coors`, which holds the point lists. The two names differ by one letter, so they are easy to misread and easy to swap when editing the hit-testing or rectangle-building code. The comments that explain the tap logic repeat the confusing name. Please give the rectangle map a clear, descriptive name, and make the comments match. Behaviour must stay exactly the same.

This view keeps two maps side by side. `coors` maps each news key to a list of `Point`s taken from the divider coordinates. `coorrs` maps keys to the `RectF` tap areas built from those points. When a news item's points split into several blocks, block b is stored under `key + b * coors.size()`. The tap handler first collects every rectangle that contains the touch. It then runs a pass over indices 0 up to `coorrs.size()`, then picks the narrowest rectangle among those hits, and falls back to 0 when the sentinel 1024 is still set. The result is passed to `Paper` as the picture index.

The trouble is only readability. `coors` and `coorrs` differ by one character, and both appear in the same expressions. The offset computation uses `coors.size()` inside a `coorrs.put` call, and that is exactly where a slip would go unnoticed. Anyone reading the hit-test loop has to stop and check which map is meant. The comments, including the one noting that the map is only filled in onDraw so a tap before the first draw gives 0, carry the same ambiguous name.

I am renaming the rectangle map to `rects`. It says what the values are and no longer looks like the point map. I considered renaming `coors` as well, maybe to something mentioning points. But the rectangle map is the one with the odd spelling, and renaming just that one already removes the near-collision, so I keep the change narrow. I also don't want to restructure the map, for example into a nested per-news list. That would change how keys are numbered, and the key value is what reaches `Paper` as the index. This task must not change behaviour.

The rename has to reach every use: the declaration, the initialisation next to `coors`, all four `put` sites, and every read in the touch handler. The two comments naming the map get updated too, so they read "rects". The offset expressions must keep using `coors.size()`, because that is the multiplier the comment on the field documents. Swapping it for `rects.size()` by accident would silently change the keys. The field is private, so nothing outside should reference it. Still, other files are changing alongside this one, so I will check they don't rely on the old name in some way, such as reflection or a string.

For verification, behaviour should match before and after. A tap inside a single rectangle yields that key. A tap covered by overlapping rectangles yields the narrowest one. A tap outside everything, or before the first onDraw, yields 0. Split blocks should still land on keys offset by multiples of the number of news items.